Notes entered on the tonal grid for a synth part never reach that part's instrument as sounding note events. Parameter changes queued on the master track's sequencer engine also do not run in step with playback. Each part should play its notes at the right step and key, and queued parameter events should apply as the audio renders, block by block.

At the moment addInstrument only appends the instrument to the list. Nothing tells the instrument's module which channel it sits on. dispatchEvents hands events out by channel: drum tracks stamp their events with partIndex, and synth parts with channelId. So the module's own channel is probably unset, and its events never match it. The fix is to set both setPartIndex and channelId to the instrument's position in the list, instruments.size(), before the add. There is also no place where a SequencerParamHolder, such as the master track's engine, gets its queued events run during rendering. I'll keep a paramHolders list, registered through an addSource overload, and call processEvents on each holder after dispatchEvents and before the instruments render. That way the parameters are in place for that block. Giving the overload the same name as addSource(AudioModule) needs a look at how callers resolve it.

A test should drive the tonal grid on track 2. It should enter, drag, delete and move notes, then check each block's events on that part's channel. Each note should turn on at its step and key, last 2 steps, and come back on the next loop.